When entries are deleted from the code input, boxes that no longer hold any characters can keep showing old text. For example, with two entries left, box 1 still shows stale characters. Every box past the ones holding current entries should be blank, so the display matches what was typed.

The clearing step at the end of the update compares `codes.size()` with `codeViews.size()` and blanks `codeViews.size() - codes.size()` boxes from the end. That treats one entry as one box. The fill logic above it, though, slices the string with `pos * 4`, so each box seems to hold up to four entries. With two entries and four boxes, only boxes 3 and 2 are cleared and box 1 keeps old text. Once the entry count reaches the box count, nothing is cleared at all, even though far fewer boxes are in use.

I'll compute how many boxes actually hold entries, as `(codes.size() + 3) / 4` (a ceiling divide by four), and clear everything beyond that, still from the last box backwards. Zero entries gives zero, so every box clears. Exactly four gives one. If there are more entries than the boxes can hold, nothing is cleared. A test should delete from a longer code down to two entries and then to zero, and check that every box past the used ones is empty.